Several composable lambdas, CountryFlagContent among them, declare their layout locals with the types Composer and NodeFactory. Those types don't line up with the runtime types the rest of this code uses. The declarations should use the project's actual types so these files compile and read consistently.

Right now CountryFlagContent stores the result of composer2.getCurrentCompositionLocalMap() in a variable typed Composer, and the result of androidx.compose.ui.layout.a_2.k(modifier) in a variable typed NodeFactory. Everything around these lines already works in terms of ComposableLambda, ApplierNode and the runtime.* types, so these two declarations are the odd ones out. The fix I'm going with is to retype the locals as ComposerScope and ComposableLambda. The other option would be adding imports or aliases for Composer and NodeFactory, but that keeps two names in circulation for the same concepts. ComposableLambda is already imported in this file. I still need to check whether ComposerScope needs an import here, and whether the now-redundant blank line after that import should go.

The same retyping has to happen in CountryDropdownContent, including its inner row, and in TitleLambda, UserInfoScaffoldLambda and PhoneNumberComposables. PhoneNumberComposables has two more spots: ComposerImpl becomes ComposerScope and RecomposeScope becomes RestartScope. UserInfoScaffoldLambda also has an instanceof check against NodeApplier that should be ApplierNode. The ApplierNode guard and the control flow stay untouched. The main check is that all these files compile together. A test could also confirm that a composer whose applier isn't an ApplierNode still reaches the invalid-applier path.